When a caller passes a custom modifier to the app bar, it also gets applied to the spacer that stands in for a missing navigation icon and to the logo images. This causes unexpected padding, sizing or semantics inside the bar. The caller's modifier should affect only the app bar itself.

In AppBarContent2, the `modifier` parameter is chained in three inner places. One is the `Spacer` shown when there is no navigation icon, which uses `modifier.width(...)`. The other two are the logo images, which use `modifier.semantics(false) { }.padding(start = l_2.x(MaterialTheme))`. So whatever the caller passes, such as size, background, padding, click handling or test tags, gets repeated on those children. The usual Compose rule is that a composable's modifier parameter belongs to its outermost element only. Children should start from a fresh `Modifier`.

The fix is to start those three chains from the `Modifier` companion and leave the rest of each chain as it is. The logos keep their empty semantics block and start padding, and the spacer keeps its `sizeRef8` width. I don't want to drop the parameter. I still need to check that `modifier` is applied to the root layout of the bar, so callers don't lose their customisation. A test should pass a modifier with a test tag or a fixed size and check that only the bar node gets it, not the spacer or the logo.